When replying to a mail, there is no way to start from one of the saved templates. Templates can only be used from the templates screen, which opens a fresh draft. The fields a template asks for, such as names, dates or references, often already appear in the thread being answered, yet the user has to retype them. Replying with a template should be possible from the compose screen. The template text should sit above the quoted mail, and its blank fields should be fillable from the thread.

Today `TemplateFillForm` is private to the templates screen. It takes a template and the fields the app already knows, asks for the rest via `TemplateFill.fields`, and hands back `known + values` when "Write the mail" is pressed. It is private and knows nothing about a reply or the thread being answered, so nothing outside this file can reuse it. To use it from compose, I make it internal. I also give it an optional `thread` pair holding the account id and the quoted text. The default is null, so the templates screen keeps its current call and behaviour.

I reuse this form rather than building a second one for replies, because the field list and labels must stay the same in both places. When a thread is passed, the form shows a "Fill from the thread" button. Pressing it sets a note, "Reading the thread…", and launches the fill on a `rememberCoroutineScope`, handing it the asked fields, the values map, the account, the template, the text and the note. The fill task probably writes into `values` and replaces the note with its outcome, but I still need to check how `fillFormFillTask` reports empty results and errors. The note is keyed on `t.id`, like the values, so switching templates resets it. The user can still type over anything the AI fills in before pressing "Write the mail".

On the compose side, a small reply-template composable lists the gallery templates and opens this form with the account and quoted body. It puts the filled text above the existing body. A test should check that a null thread shows no fill button, and that filled values merge over `known` the same way typed ones do.